If the native library fails to load when the class initializes, the exception is only printed, and getInstance() still hands back a template. Later native calls then fail in confusing ways. Callers should get a clear error naming the original load failure.

Right now the static initializer of EvNativeTemplateFactory tries to load the native library (there is an isEngine8 flag and Spring resource lookup involved). Any exception goes to printStackTrace and is then dropped. getInstance() knows nothing about this and lazily builds an EvNativeTemplate as if loading had worked. So the real cause is lost, and the first native call probably fails with an unrelated error such as an UnsatisfiedLinkError.

I plan to keep the caught exception in a static field and have getInstance() check it first. If it is set, getInstance() throws an IllegalStateException with the stored exception as its cause. I prefer this over rethrowing from the static block, because that would give an ExceptionInInitializerError and then NoClassDefFoundError on later uses, which hides the cause even more. getInstance() already declares throws Exception, so callers need no changes. The check runs before the template == null test, so a failed load never creates a template. A test should force the load to fail and assert that getInstance() throws with the original exception as its cause. It should also check that the normal path still returns the same shared instance on every call.